RalnoLioStateUpdater's dismiss handler casts the value read from the view model's uiState to RalnoLioErrorState before hiding the dialog. That flow is already typed to RalnoLioErrorState, so the cast is noise. It should go, with the behavior staying the same.

Both switch branches in the invoke method read uiState, which is declared as MutableStateFlow<RalnoLioErrorState>. Each casts getValue() to RalnoLioErrorState, passes it to withDialogHidden, and writes the result back. Because the flow's type parameter already fixes getValue() as RalnoLioErrorState, the explicit cast adds nothing at compile time. It only clutters the code. I'm dropping the cast in both branches and leaving the setValue/withDialogHidden structure as it is. The same cleanup goes into the other callers that cast typed values, such as the DailyInspiration and Boolean reads in the service connection and the view model getter in the card deck callback.

The comment in the first branch still says a non-RalnoLioErrorState value throws ClassCastException. Without an explicit cast, it no longer makes sense to say "the cast assumes". I'm rewording it as a requirement that uiState must hold that type, which is probably still true because of the checkcast the generic call implies. A test should confirm that either variant replaces uiState with the dialog-hidden version of its current value and returns Unit.